The drag-to-reorder callback in DroidTabManagerView resets the dragged row's background with a bare hex literal, 0x00000000. Readers have to decode it to know it means "transparent." It should say so by name, as the other views now do, with no change in behaviour.

In the ItemTouchHelper callback inside DroidTabManagerView, clearView calls super.clearView and then sets the view holder's itemView background to 0x00000000. That clears whatever highlight was on the row during the drag. The value is correct, but nothing in it tells a reader it means fully transparent. The same cleanup is going through the other classes. SelectableListAdapter's zero becomes a named color. AbstractTabView's -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. CacheIdStore's mode 0 becomes MODE_PRIVATE. This file should follow suit.

I'll use Color.TRANSPARENT instead of a local constant or a color resource. It is the platform's own name for exactly this value, so it needs no new definitions, and it matches what SelectableListAdapter uses. The only other change is importing android.graphics.Color. Because the integer value is identical, there is nothing new for a test to check beyond the existing behaviour of clearing the background after a drag.